The test methods in StartLoginTest, and in other test classes, carry trailing comments like "// J1", "// J26" or "// J5, mend 6 of issue 10". These are opaque tracking labels that mean nothing to a reader of the code. They should be dropped so the descriptive test names speak for themselves.

In StartLoginTest, each @Test annotation is followed by a comment. startOpensLoginOrLogsInAgain has J1, loginChecksFieldsAndPassword has J2, updateDownloadsAndInstalls has J3 and drawerBackPressAndLogout has J26. Nothing in the test bodies refers to these codes. The method names already say what each test checks, so the labels only add noise. They also imply an outside numbering scheme that readers cannot look up. I'll strip them to a bare @Test and leave the test logic untouched.

The same cleanup belongs in the sibling test classes. In MainScreenTest the labels include "J5, mend 6 of issue 10" and "J4, mend 3 of issue 10". Where a comment carries real meaning beyond the label, such as "the knight himself, on duty, is not among them", I keep that text and drop only the code. I'll also remove a redundant ListView cast on findViewById there while I'm in the file. No behaviour changes, so the existing tests should pass as they are.